The level editor tests do not start the editor the way a real user does. They build one shared game with a stub platform helper, open the editor screen directly, and only tick its stage. They never pass through the loading screen that opens the editor in edit mode, and they leave global state such as the game mode and asset prefix behind for other test classes in the same JVM. I want each test to start from a fresh game launched in edit mode, advance it by whole frames, and restore global state afterwards. I also want coverage of layer display and masking, and of how pattern kinds are dealt.

Today the test keeps a static `MyGame` that is created once. It uses a reflective `Proxy` standing in for `DoodleHelper` that answers false or null to everything. Each test then constructs an `EditScreen` itself and hands it to `game.setScreen`. The `act` helper advances only the actor's stage. That skips the screen's own `render`, so anything the screen does per frame outside the stage is never exercised. The launch path is skipped as well: in the desktop launcher, edit mode is switched on and `LoadScreen`'s first render opens the editor. The tests never touch that path, so a break there would go unnoticed.

The static game is also a problem for isolation. The editor's playtest sets `GlobalVariable.gameIs` (the test asserts -31), and `setEditMode` leaves `isEditMode` on. The asset prefix is pointed at a temp folder. None of this is undone, so later tests and later test classes in the same JVM inherit an edit-mode game with a stale prefix. `GameDataTest` is being made to leave a new player's saves behind for the classes that follow, and this class should clean up in the same spirit.

My plan is to build a fresh `MyGame` for every test with the real `DesktopDoodleHelper` instead of the proxy. I call `GameData.setEditMode()` first, then `create()`. I set the asset prefix after `create`, because the launcher's comment says create resets it. Then I render the current screen once, which should let `LoadScreen` switch to the editor, and I take `edit` from `game.getScreen()` with a cast. If the loading screen needs more than one frame, that cast fails loudly, which is what I want. I replace `act` with `frames(n)`, which calls `game.getScreen().render(0.1f)` n times. Re-reading `getScreen()` on each frame matters because the playtest moves the game to a `GameScreen` partway through. Five frames at 0.1 seconds covers the half second the old `act` calls gave. I save `gameIs` in the setup and restore it in `@After` on the GL thread, along with turning `isEditMode` off and clearing the prefix, before the temp directory is deleted. The static field becomes an instance field, and the proxy and `DoodleHelper` imports go.

Reusing one game and only resetting its state would be cheaper. It would still leave the loading path untested and depend on remembering every field the editor touches. A new game per test is simpler to reason about.

The first new test covers layer display. It uses two layers with a base side of 9, places a block in layer 0 at column and row 4 and one in layer 1 at (4,4), then sets the edited layer to 1. Only `gridGroup[0]` should be visible until the show-all button is pressed. With the grid hidden, the covered cell in the layer below has its first child hidden and its third child (index +2) shown as a mask. Toggling the grid back hides that mask again. Changing the layer count to 1 should leave `gridGroupNum` at 1 and the total at "1".

The second new test covers pattern dealing. With six blocks and two kinds, the visible, untouchable images should carry exactly two textures, three of each. Asking for four kinds cannot work with six cells. The field should then read "2", and the log should read "modify the pattern type:\n4->2\ngenerator success". The existing playtest and conversion tests keep their assertions and just advance with `frames(5)`.